The cluster classes still refer to their base class, quad tree, bounds and cache through opaque short names like D3.b_2, t5.a_2, quadTree.d and clusterCache.m(-1). That makes invalidation hard to read and easy to break. They should use the real maps-utils and collection types with readable member names, and behave the same.

ClusterInvalidator does two things now. Under the lock on config.quadTree it clears config.clusterItems and drops the tree's child nodes through quadTree.d. It also clears the root's item set through quadTree.c, when that set is not null. Then it calls clusterCache.m(-1) to empty the cache. None of those names say what they do, and the base class D3.b_2 takes an int whose meaning is unclear. ClusterManager and ClusterConfig are moving to AbstractAlgorithm, QuadNode, GeoBounds and androidx LruCache. This class has to follow: it extends AbstractAlgorithm with a no-arg super(), uses children and points on the QuadNode, and calls evictAll() on the cache.

The int constructor parameter stays so callers don't change, even though nothing uses it now. The null check on points stays, since a fresh node may have no set yet. A test should fill items and the tree, invalidate, and then check three things: the item set is empty, the tree holds no points or children, and a clusters lookup misses the cache and is rebuilt.